The padding modifier is built on the project's own NodeBase base class and MeasurableModifier interface, not on the Compose UI node types. That leaves it outside the standard Compose modifier-node machinery, like the other layout and drawing nodes. The padding node should be a real Compose layout modifier node, so it plugs into the Compose layout pipeline directly. Its measured size and child placement must stay exactly as they are today.

PaddingModifier extends NodeBase and implements MeasurableModifier. Its measure method checks that padding is non-negative and rounds start, end, top and bottom to pixels. It measures the child with constraints offset by the negated horizontal and vertical totals, then clamps child size plus padding back into the incoming constraints. It places the child at the start and top offsets. The arithmetic is correct. The problem is the types: the class reaches into the home-grown node base and reads Placeable fields directly.

I'll make it extend Modifier.Node and implement LayoutModifierNode, importing Modifier, Measurable, MeasureScope, Placeable and LayoutModifierNode from androidx.compose.ui. Those types don't expose a roundToPx method on measureScope the way the current code calls it. So I'll route pixel rounding through the existing static helper DrawScopes.roundToPx(measureScope, value), the same helper PaddingModifierNode is switching to. Placeable exposes its size through getWidth() and getHeight(), not the public width and height fields, so those reads change too.

Nothing else in the logic moves. The non-negative check, the offset and clamp, the PlacementBlock and the layout call all stay as they are. Sibling classes need the same migration, including PaddingModifierNode, PainterModifier, MeasurableBox, ValueNode and the element create/update signatures, so everything compiles together. A test should cover asymmetric padding, for example 8px start and 8px end. It should check that the child gets 16px less width, that the total clamps to the constraints, that the child sits at (start, top), and that negative padding still hits the require check.